The coke bottle item registration in `ItemCokebottle.initElements` carries an unneeded explicit cast of its lambda plus an import that exists only for that cast. This clutters the element. I want it to read like a plain lambda registration, with the same behaviour and a clean build.

Right now `initElements` adds `(Supplier<Item>) () -> new ItemFoodCustom()` to `elements.items`, and `java.util.function.Supplier` is imported only for that cast. If `elements.items` is declared as a collection of `Supplier<Item>` (it probably is, given the cast), the compiler already infers the lambda's target type from `add`, so the cast does nothing. Dropping it and the import leaves the lambda bare. It still builds a fresh `ItemFoodCustom` each time it is invoked, so registration behaviour stays the same.

The one risk is the element type of `items`. If it were raw or typed to some other functional interface, the bare lambda would fail to compile or would bind differently. I still need to check its declaration in `ElementsGeniuspilot2016sFoodModMod` before relying on inference. Nothing else in this file uses `Supplier`, so the import can go. There is no runtime change to test. A successful compile, and the bottle still showing up registered in game, is enough.